Configured interactions currently accept `action-bar`, `title` and `subtitle` keys next to `message`, `sound` and `audience-player`. We want to drop those three display kinds, so an interaction is only chat messages plus an optional sound for the sender. That shrinks what has to be documented and kept working. Chat messages and sounds must behave exactly as they do now. The three keys should no longer be recognised as interaction keys, and the format description should list only what remains.

Today each Interaction, built from a ConfigurationSection, reads the audience and a list of message keys. It also reads nullable strings for actionBar, title and subtitle, plus an optional Sound. When played, it sends each message and then calls sendActionBar if an action bar is set. If either title or subtitle is set, it calls showTitle with Title.title. Last comes the sound. Because title and subtitle may each be absent, the text helper accepts a null key and returns Component.empty() for it. That null branch exists only for the title pair.

I plan to remove the feature rather than hide it behind a switch. I'll delete the three fields, their reads in the constructor, the two display blocks in the play method, and the Title import. Once those are gone, every caller of text passes a real message key, so I'll make the key parameter non-null and drop the empty-text branch. The javadoc changes with it, both for text and for the YAML example in the class comment. The InteractionAttribute enum also loses ACTION_BAR, TITLE and SUBTITLE. Only the constructor used those constants in this class, so nothing here still needs them.

There is one edge case to settle. The class comment says a section counts as an interaction when it holds any of the known keys. If that check walks the InteractionAttribute values, a section holding only `title` or `action-bar` probably stops counting as an interaction at all. It may then be treated as a container of nested interactions. I still need to look at how that check is written. I also need to find any other code that references the removed enum constants or passes a null key to text. Existing configs that still use the old keys will have them silently ignored. That is acceptable, though I may want to say so where the config format is documented.

Tests should pin down three things. First, a section with `message` as a single string and as a list still sends each message to the player audience in order. Second, a `sound` value with key, volume and pitch is still parsed and played. Third, a section whose only keys are the removed ones no longer produces any title or action-bar output. A compile check covers the enum and the leftover references.